The settlement screen no longer builds against the reworked shared helpers. Its loading-dialog calls use an entry point that is being retired, its coupon-promotion check is written in the old free-function style, and it reads the member coupon list through the view model's old getter call. The sibling payment and promotion screens are being moved to the same updated helper style. The settle screen needs to follow them without any change in behaviour: the same non-cancellable loading dialogs, the same coupon filtering and the same merged coupon list.

SettleFragment opens a loading dialog in many places. It does so when it auto-executes promotions on entry, when it revokes each kind of payment subject (cash and manual supplement, voucher, membership card, Pinnuo card, gift and virtual gift cards, and the fallback), and when it recalculates promotions after one is revoked. Every one of these calls is `loadingDialog.showWithDefaults(cancelable = false)`. The two card lookups, virtual card and member card, call `showWithDefaults()` with no arguments. Each path closes the dialog from its callback. The coupon merge filters promotions with `isCouponPromotion(it.preferentialType)` and writes the result into `memberViewModel.getCouponList().value`.

The shared helpers are being reworked. Loading is going through `showLoading`, and BasePayFragment is already switching its `cancelOutside` argument to `canceledOnTouchOutside`. The promotion-type checks are becoming extensions on the type value, as with `isCouponPromotion()` and `isMemberCouponPromotion()`. Goods conversion is now called as `goods.transformGoods(...)`, and LiveData observation becomes `this.observeLiveData(...)`. MemberViewModel probably exposes the coupon list as a `couponList` property now instead of a getter function. That is why this file stops compiling, and so the fix here is a rename pass, not a change in behaviour.

I am moving every `showWithDefaults` call to `showLoading`. I keep `cancelable = false` on exactly the calls that have it today, and I leave the no-argument calls in the two card lookups without arguments. I do not add a touch-outside flag like the one BasePayFragment passes. Adding it would change how these dialogs behave, and the comment on the promotion-loading path says that dialog is closed only by a callback. I still need to check that `showLoading` accepts `cancelable` by name and that its other defaults match what `showWithDefaults` used. Otherwise the member-card and virtual-card dialogs could quietly behave differently. I also considered keeping a `showWithDefaults` alias in the helper so this file could stay as it is. I decided against it, because a second name for the same thing is exactly what the rework is removing.

For the coupon filters, I am replacing both `isCouponPromotion(...)` calls with `it.preferentialType.isCouponPromotion()`. That covers the executed-history list and the optional list, the same form MemberPayFragment is moving to. The filtering itself does not change. Executed coupon promotions still become selected coupons, stamped with type, amount and payID. Optional ones are still appended unselected, without a payID. The list is still empty when both inputs are null or empty. The write into the shared list becomes `memberViewModel.couponList.value = mergeCoupon`. It is the same LiveData under a new accessor name, so MemberPayFragment and anything else observing it should see no change.

Other screens need the same treatment: MemberPayFragment, BasePayFragment, PromotionInfoFragment and PromotionInfoActivity. Some of them also change `posViewModel.order` to `currentOrder`. I should search the project for any remaining `showWithDefaults`, free-function `isCouponPromotion` or `isMemberCouponPromotion`, and `getCouponList()` callers. If any are left, removing the old helpers will break the build somewhere else.

A test should confirm two things. First, each revoke branch and the promotion-load path show a dialog that cannot be dismissed, and that dialog closes in the callback. Second, bank-card rows still trigger no call and no dialog. For the coupon merge, feed it a mix of coupon and non-coupon promotions in both lists and check the order, the selection flags, the payID present only on selected coupons, and an empty list when both inputs are null.